The shared-preferences flow misses updates. If the watched key changes while the collector is reading the preference or emitting a value, that change is dropped, and the flow can keep showing a stale value until some later change comes in. Every change should eventually cause a fresh read and emission, so collectors always end up with the current value.

Right now the collector parks in suspendCancellableCoroutine and stores its continuation in continuationRef. The listener resumes whatever continuation is there and then clears it. Between waits, while the collector is reading and emitting, continuationRef is null, so a change that fires then does nothing and is lost. The loop comment even says such changes are dropped. There is also an unsynchronized handoff. The listener probably fires on the main thread, and the collector may run elsewhere, so reading the ref, clearing it and storing a new continuation can interleave.

I'll add a boolean flag, changed, that the listener sets when no continuation is stored. The listener takes and clears the continuation under a lock on continuationRef. It resumes outside the lock so no foreign code runs while holding it. The suspend block checks the flag under the same lock. If a change is pending, it clears the flag and resumes at once with the receiver preferences. Otherwise it stores the continuation. A flag is enough because each wakeup rereads the value, so several missed changes merge into one reread. A test should change the key while emit is suspended and check that a second emission with the new value follows. It should also check that a burst of changes yields at least one up-to-date emission.